After a successful SMS login, the login activity test only checks that the activity finishes and that the user ID is stored. It should also confirm that login opens the main screen with a cleared task, so back navigation can't return to login.

Right now the test in LoginActivityTest enters the phone and the code from server.lastSmsCode, clicks tv_login, and waits with TestSupport.idleUntil until activity.isFinishing. After that it only reads userID from SpUtil and checks the server-side mobile. A regression where login finishes without navigating anywhere, or navigates without clearing the back stack, would still pass. I want the test to assert the navigation itself.

Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent that was fired. That is more direct than trying to build the next activity. I'll assert that its component class name equals MainActivity's, and that FLAG_ACTIVITY_CLEAR_TASK is set, by masking the flags rather than comparing equality so other flags like NEW_TASK don't break it. The check has to come after the idle wait so the intent has actually been started. This probably needs only imports for Intent, shadowOf and MainActivity, with no production changes, assuming login already sets that flag. That still needs a look.